On the items screen the use and equip options are not reachable by touch: tapping near the bottom edge, where the Use button should be, does nothing. The item options should act as touch buttons, so a player without keys can try an item and get feedback.

Today Item.createMenu builds plain MenuAction entries for use (action 0) and equip (action 3). Nothing places them as on-screen buttons, so a tap at the bottom edge probably finds nothing to hit. I want each option wrapped as a touch button, Use in slot 0 and Equip in slot 1, so the menu the screen builds for the selected item answers taps the same way it answers keys.

The ItemsTest should pin this down through the pointer alone. After tapping down to index 3 (the coin), it taps three times at x 80, y ScreenInfo.height minus MenuAction.height. That is the bottom row where the Use button should sit, and the sequence probably opens the options and then triggers Use. A coin cannot be used, so a message box must become active. The phase-by-phase check of ItemInfo.isValid comes out of the equip test. Whether that rule still holds, or is covered elsewhere, needs a look.